The CSV import test checks its results mostly by querying the persistence layer directly. It never looks at what the list itself shows after an import, and it does not cover a header column that matches no attribute. Its helpers (creating a list, loading a stored member, reading an attribute value) also depend on static state that this class's own setup fills in, so other import tests, such as one for address-book files, cannot reuse them. I want the test to assert through the list's member container, to check that an unknown column is reported in the import log, and to have helpers that work from any test class.

Today `CsvImportTest` keeps two static fields, `attributes` and `persistence`, both filled in `startServer`. `stored` and `value` read those fields. `newList` creates a list through the system `ListContextContainer` and returns it straight away. The main test counts list members with `persistence.findMemberIdsInList(list.getIntId())`. Only at the very end, just before exporting, does it fetch the `MemberContainerImpl`, call `populate()`, and spin while `size()` is below zero, which probably means the container has not loaded yet.

I want other import tests to call `newList`, `stored` and `value`. A test class that starts the server itself and calls these static helpers never runs this class's `@BeforeClass`, so `persistence` would be null there, and `attributes` might be too. The fix is to stop relying on those fields in the helpers. `stored` can ask `PersistenceManagerFactory.getMemberPersistenceManager()` each time. `value` can look up the `AttributeManager` registered under "systemAttributeContainer" in `Messages`. That gives the same objects the application uses, and the helpers no longer care which class set things up. `attributes` stays, because `startServer` still uses it to add the test attributes. `persistence` goes away, and the one direct lookup of the "kaputt" address calls the factory inline.

I am also moving the population wait into `newList`, in the same way the list view does it: loop with a short sleep until the `MemberRepository` under "memberContainer" reports a size of zero or more. Every caller then gets a list whose container is ready. After `importLines()` succeeds, `importCsv` calls `populate()` again so the container reflects what was just imported. With that in place the test can assert `members.size()` equals 5 on the container the user would see, not on a persistence query. The later wait before the export becomes redundant and can go. I considered keeping the persistence count next to the container count. But the point is to check what the list displays, and the export already relies on the container, so a single source is cleaner.

Edge cases in the data matter. I am adding a fourth header column, "Hobby", with no attribute behind it, and a value "Golf" only on ina's line. Ole's row keeps three fields, so a short row next to a longer header must still import. The existing expectations have to keep holding. The bad address "kaputt.imp-csv.de" stays rejected, and the log still cites line 3 with its data. The existing member "alt" keeps "Alt" for ImpOrt and "AltN" for ImpNotiz but takes "NeuF" for ImpFirma under `LEAVE_AND_ADD_OPTION`. The quoted "ACME; Ltd" still survives the semicolon separator.

The new assertion pins down the unknown-column report. The log must contain "ERR: Column 'Hobby' - not imported !". I use `indexOf` with the log as the failure message, as the existing log check does, so a mismatch prints the whole log. The member count stays at 5, which shows the extra column neither adds nor drops members.

Beyond this file, the new address-book import test will call `CsvImportTest.newList` after `TestServer.start()`, which is exactly why the helpers have to stand alone. That test should probably use the same populate-then-count approach on the list's container, so both importers are checked the same way.